Across the ad adapters, every read of the weakly held layout and activity references is wrapped in a redundant explicit cast. This adds noise and warnings and can hide real type mismatches. The code should read the referenced objects directly with no cast, and behave exactly as before.

In the WeiQian request runnable's run(), the code gets the AdsMogoLayout from weiQianAPIAdapter.adMogoLayoutReference and casts it to AdsMogoLayout. It then gets the activity from adMogoLayout.activityReference and casts it to Activity. The sibling adapters do the same: WeiQianAdapter, WeiQianAPIAdapter, CaseeSourceAdapter, UmengAdapter, VponCNAdapter, UmengWWWAdapter and the fetch runnable. The reference fields are now typed generically, probably as WeakReference of AdsMogoLayout and of Activity. That makes the casts dead weight. Assigning to a Context, or passing the activity to getImei, still works because Activity is a Context.

I am only dropping the casts. The null checks and the isFinishing checks stay exactly as they are, so there is no behavioural edge case. Any remaining call site that casts these references should get the same cleanup, and that still needs a look across the project. No new test is needed. Compiling cleanly and keeping the existing behaviour when the layout or activity is null is enough to pin this down.